The vertical round divider view crashes if any of its three bitmap attributes (top, bottom, middle) is left out of the layout. The only way to avoid that today is to spell out every drawable in XML. When the top-height attribute is omitted, the filled area collapses to zero height. The view's measured width is also wrong, because it compares the top bitmap's height against the bottom bitmap's width. The colour of the most recent fill can leak into the bitmap and line drawing. The view should work with sensible defaults and measure and draw consistently.

Right now the constructor reads styled attributes in a switch keyed on position in R.styleable.RoundDividerVertical. It only assigns topBitmap, bottomBitmap and midBitmap when those attributes are present. init then calls getWidth and getHeight on all three with no check, so a missing attribute gives a NullPointerException. topheight has the same gap. The 40 dp fallback sits only inside the getDimensionPixelSize call for case 7, which runs only when the attribute exists. When the attribute is absent, topheight stays at 0.

I'll set topheight to 40 dp, using TypedValue.applyDimension, before the attribute loop, so an explicit attribute still overrides it. In init, each bitmap that is still null gets decoded from a default drawable. Those are login_leftround for the top, login_rightround for the bottom and round_divider for the middle. I could make the attributes mandatory and throw a clearer error instead. But the comment already treats the unconditional read as a trap, and defaults let a bare layout tag work. The two comments that describe the old behaviour need to be rewritten to match.

onMeasure currently takes the larger of topBitmapHeight and bottomBitmapWidth for the width. Mixing a height with a width looks like a typo. The width should be the larger of topBitmapWidth and bottomBitmapWidth. The height stays the spec size whatever the mode.

In onDraw the paint carries colours between calls. The last fill sets colorRightDown, and that colour is still on the paint when the next onDraw draws the top bitmap. It is also still on the paint when the middle line is drawn right after that fill. Drawing a bitmap with a coloured paint can tint it if the bitmap is alpha-only. The middle line would certainly pick up the fill colour. I'll reset the paint to black before the top bitmap and again after the right-down fill. This needs the Color import, which I should confirm is present.

Tests should cover several cases. Inflating the view with no bitmap attributes must not throw, and the default bitmaps must give it a non-zero measured width. With the top-height attribute absent, topheight should equal 40 dp in pixels. When the top bitmap is wider than the bottom one, the measured width should equal the top bitmap's width, not its height. The middle line should render in black regardless of the configured fill colours.